The static menu label that the group context menu adds for the room group is called `headerIcon`. It is really a selectable menu entry (string 254), not a header or an icon. The misleading name makes the menu code hard to follow and easy to misuse, so it should be named for what it does.

In `ListGroup`, a private static `Label` is built from `stringTable.getString(254)` and stored as `headerIcon`. In `createMenu`, when the group's name equals `RoomContact.defaultGroup`, that label is appended to the menu from `super.createMenu()`. So it is an action item offered only on the rooms group, probably the entry for joining a room. The name `headerIcon` suggests decoration, which hides its purpose. Related classes are getting the same treatment: `ContactGroup.titleLabel` becomes `openItem`, and `ContactItem`'s `emptyLabel` becomes `sendMessageItem`. A name like `joinRoomItem` fits that pattern.

This is purely a rename. The label text, its static lifetime and the branch that adds it stay exactly as they are. The field is private, so nothing outside `ListGroup` can refer to it. I still need to check whether a selection handler in this class compares against `headerIcon` by identity and rename that use too. A test only needs the room group's menu to still contain the string-254 entry and other groups' menus not to.